The task details screen misbehaves around paging and day switching. When loading the main list fails, the list and its loading indicator are not reset, so the load-more spinner can stay stuck. When a day's comment load fails on the first page, that day's page counter can fall below one. Switching to a day with data can resume from a stale page instead of starting fresh. Recycled comment rows can also show nested comments or images that belong to another item. The screen should page reliably and show only the data that belongs to each row.

In the main list failure callback, the code already decrements `current` so the next load-more asks for the same page again. It then only shows the error message, so the adapter is never refreshed and `taskDetailsBean` never leaves its loading state. I want to call `adapter.notifyDataSetChanged()` and `setFinishedLoading(true)` there so the footer stops spinning. The day-comment failure path decrements `getCurrent` and writes it back through `setCurrent`. If the request that failed was page 1, this leaves the stored page at 0. I guard the decrement with `getCurrent > 1` so the stored page never goes below one.

When a day is selected, both through the initial selection and through the day adapter's click handler, the request uses `totalCommentList.get(daySelectIndex).getCurrent()` with the refresh flag set to true. That stored value may be a later page from an earlier load-more. A refresh should begin at page one, so I set it to 1 just before the call. I could instead pass a literal 1 and leave the stored value alone, but then the load-more listener, which probably reads the stored value, would continue from the old page. Resetting the stored state keeps both paths consistent. In the click handler the check reads `dayBeans.get(position)` while the call uses `daySelectIndex`. These probably match after selection, but I should confirm that.

In the item binder, `setComment` and `setImage` only run when data is present. A recycled holder therefore keeps the nested adapters from its previous item. Clearing `rvNews` and `rcView` with `setAdapter(null)` in the else branches fixes that.

Tests should check that a failed first page keeps the day's page at one. They should check that reselecting a day requests page one and that the loading footer ends after a failure. They should also check that rows without comments or images render empty after scrolling.